Logging in does not currently tie the device's push-notification alias to the signed-in account, so pushes cannot reach the right user. After a successful login, the JPush alias should be "party_" followed by the user's uid, and the login test should verify this.

The login test already checks that a successful login fills Constants.userinfo with the server's uid and nickname and stores the uid in the "user_info" shared preferences. It says nothing about push registration. Login probably needs to call JPushInterface.setAlias with "party_" plus the uid; that call lives in other code and still needs a look. Here I only pin the outcome. The test reads JPushInterface.getAlias(), which exists only as a test-side shadow of the SDK, probably set up elsewhere in the test support code.

I compare against "party_" + user.get("uid") rather than Constants.userinfo, so the test stays independent of the app's own state. Registration should set the same alias. Logout should clear it; the logout test expects the string "null" afterwards, which is probably how the shadow records a null alias. I put the new check next to the existing uid assertions so a failure points straight at alias setup on login. Apart from importing JPushInterface, no other code in this test has to change.